Across the app, confirmation and info dialogs run the wrong handler for the button the user presses. Confirm buttons act like cancel and the reverse, and one-button "OK" dialogs, which cannot be cancelled, may never close. Each button should trigger its intended action.

In this activity the solar-cleaning dialog is non-cancelable and gets SolarCleaningConfirmAction through onPositive. The reset dialog puts ResetConfirmAction on onPositive and ResetCancelAction on onNegative. The other screens follow the same pattern. The dialog component probably invokes onNegative for the button labelled with positiveText and onPositive for the other one, so every handler ends up one button off. That is harmless to look at and serious in practice. A reset confirm can fire from the cancel side. A non-cancelable single-button dialog with nothing on onNegative leaves the user stuck, since back and outside taps are disabled.

I could flip the routing inside the dialog class instead. But I'm following how the component currently dispatches, so I'm swapping the assignments at each call site. That means this activity plus the stabilizer, scheduler, energy-settings, mode, power-saver and battery-type screens all need the same swap. Comments that describe "positive" as the id-carrying or OK action need rewording too. A test should pin down that pressing the button labelled yes or OK runs the confirm action, that the other button only dismisses, and that every non-cancelable one-button dialog closes through its button.